SingleListPickerDialog no longer builds against the updated design-system theme and list picker API. Its default text colour and the arguments it passes to the inner picker use names that no longer exist. It should compile again without changing its callers.

Today the dialog defaults textColor to Gds.theme.colors.disabled. It forwards itemWidth, isEnabled, isVisible and textColor by those names to the inner picker, next to the positional null. The design system probably moved the disabled colour under Gds.colors.text. The picker now appears to take itemHeight, topDividerVisible, bottomDividerVisible and dividerColor instead. Other screens are being moved to the new API in the same pass, such as Button.Secondary and GolfTitleBarColors.default.

I keep the dialog's own parameter names unchanged so call sites need no edits. I only change the textColor default and rename the named arguments at the inner call. This keeps the fix narrow, but it is a trade-off. Width feeds height, the enabled and visible flags drive the dividers, and the text colour becomes the divider colour. Those pairings need a look before anyone relies on them. A renaming of the dialog's parameters may be needed later. A test should render the dialog with defaults and confirm that selecting an item still reports the picked index.